On the product view screen, the delayed callback that reveals the "next product" swipe hint still runs after the user leaves the screen. It should not fire once the activity is no longer visible, because it can touch views of a stopped activity and keeps the activity referenced longer than needed.

Right now, when productsArrayList is non-null, the code creates a fresh anonymous Handler and posts a Runnable with a 3000 ms delay. The Runnable checks productNext for null and then makes it visible. Nothing keeps a reference to that Handler, so there is no way to cancel the pending Runnable. If the user backs out or moves to another screen within those three seconds, the Runnable still runs against the old activity's views. The anonymous Runnable also holds the activity until the delay expires.

I'll keep a single Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onStop after super.onStop(). Passing null clears everything queued on that handler, which is fine because only this one callback uses it. The trade-off is that if the activity stops and later restarts, the hint does not come back until the posting code runs again. I still need to check whether that posting code runs on restart or only once from onCreate. A test should check that after stopping the activity within three seconds, productNext stays hidden.